The room dialog's size depends on whether a caller happens to set width and height ratios. When a ratio is left unset, the dialog wraps its content, so different dialogs end up with inconsistent sizes. Every room dialog should instead be sized as a fixed fraction of the screen.

When the builder creates the dialog, it reads the display metrics and calls setLayout on the window. Each dimension becomes metrics times widthRatio or heightRatio only when that ratio is greater than zero. Otherwise it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. That fallback is what gives the uneven sizes. Any caller that skips a ratio gets a content-sized window instead of a screen-proportional one. I am dropping the conditional and always passing (metrics.widthPixels * widthRatio).toInt() and the matching height. This makes the ratio the single rule, and the ViewGroup import is no longer needed. I prefer this to keeping the branch and only changing the defaults, because the branch would still let a zero ratio quietly mean "wrap".

The important edge case is a ratio of zero or below, which would now give a zero-sized or negative window. So I still need to check the builder's default ratios and every call site to make sure each one gets a sensible positive value. A test should check that the window's layout width and height equal the screen dimensions times the given ratios, truncated to Int.